ResetPasswordCallback carries redundant casts and single-use locals. The response body is cast to JsonObject even though the callback is already typed for it, and it uses a raw MutableLiveData. This noise hides what the callback does. Simplify it without changing behaviour.

Today onResponse casts response.body() to JsonObject, though the class implements retrofit2.Callback<JsonObject>, so body() already returns that type. In the failure branch it pulls the message LiveData into a raw MutableLiveData local and the "message" field into a JsonElement local, then calls setValue. Neither local is needed, and the raw type drops generic checking. Dropping the cast and inlining the chain into one call through SignUpViewModel.getMessageLiveData keeps the same calls in the same order. It also leaves the MutableLiveData and JsonElement imports unused, so they go too. RegisterCallback and RegisterFragment get the same redundant-cast cleanup.

Behaviour must not move. A null "message" field still throws, as it did before. The non-successful branch and the status-code branch stay as they are. A test should check that an error body posts the "message" string to the message LiveData, and that the other branch sets status code 2.